In the score calculation of RenpinActivity, the local variables are named `strtt`, `tt` and `tmpInt`, which say nothing about what they hold. Readers have to work out that these are today's date and an index into the comment and tip arrays. Rename them so the code reads clearly, with no change in behaviour.

The method builds a string from `now.year`, `now.month` and `now.monthDay` and parses it into an int. It adds `name.hashCode()`, takes the absolute value modulo 22, and uses the result to pick a star rating, an entry in `comments` and an entry in `tips`. The names `strtt`, `tt` and `tmpInt` hide all of this, and `tmpInt` especially gives no hint that it indexes both arrays. I'm only renaming: `strToday` and `today` for the date pieces, and `index` for the selector. I'm leaving the logic alone on purpose, including the odd bounds check against 0 and 21 and the magic constant 4.545455. Changing those would alter behaviour and belongs in a separate, deliberate fix.

These are locals inside one method, so nothing outside it is affected. The only risk is missing one use of the old names, and the compiler would catch that. Any test should confirm that a given name and date still produce the same `stars`, `something` and `tip` as before.